After restoring data from the server, the sync service starts downloading images and reports the sync as successful even when the restore itself failed. That gives users a false success message and can leave data half-restored. Two related problems show up in the same flow. When scheduled repeat transactions are cleared, an alarm aimed at the repeat-transaction service can stay scheduled and keep firing. During image download, a failed write or network error leaves the file and network streams open. I want the follow-up image sync and the success report to run only after a restore that actually succeeded. I want repeat alarms of both kinds fully cancelled, and download streams always closed.

Today the restore branch in the background sync calls restoreBackUp(RestoreData) and discards its result. The post-execute handler then checks only that mCurrentMethod equals mMethodRestoreData before it launches a new BackProcessSync with mMethodSyncImages, whose completion reports sync success. So a restore that fails still moves on to the image sync and the success path. restoreBackUp already returns a boolean, so the smallest fix is to keep that value in a field, mRestoreSucceeded, and add it to the post-execute condition. A field is needed because the result is produced in the background step and read later in the completion callback, and there is no return value already carrying it that I can rely on. If the restore fails, the branch simply does not run. What the user sees then depends on the other branches, and that probably needs a look.

In the repeat-transaction cancel loop, the code builds a broadcast PendingIntent for RepeatTransactionBroadcastReceiver, keyed by the transaction ID, and cancels it. Alarms may also have been scheduled through PendingIntent.getService on RepeatTransactionServices with the same request code, and those are never cancelled. I add a matching getService(...).cancel() with the same ID and FLAG_IMMUTABLE so both kinds are cleared. The flags have to match how the alarms were created, and I should confirm that where they are scheduled.

In the image download, fos and in are opened and closed by hand after the copy, so any exception skips the close. Moving both into a try-with-resources keeps the read loop and the write as they are, and the existing catch still logs errors. A test should show that a failed restore does not start the image sync or report success, that a successful restore still does both, and that cancelling a transaction's repeats removes both the broadcast and the service PendingIntent.